The settings list content still takes the app's own NavigationHost as its navigation callback. Most screens now pass a DestinationsNavigator, so it cannot be handed the navigator they hold. It should accept DestinationsNavigator so callers pass one type throughout.

Right now SettingsLazyColumnContent, the lambda that fills the settings LazyColumn, keeps a `callbacks` property typed as app.navigation.NavigationHost. It probably passes that on to the settings items it builds, such as CardActions, NavigationItem, CardContentWithNavigation, OpenAgreementPage and NavigateToItemY. Those are all moving to com.ramcosta.composedestinations.navigation.DestinationsNavigator, as are the summary, vote, profile and backup classes. If this class keeps the old type, the hand-off to those items breaks, or it needs an adapter that serves no purpose.

I will switch the import and the constructor parameter type and keep the name `callbacks`. That way the body of invoke and the existing call sites read the same. An adapter between the two types is the alternative, but it only adds a layer while everything else migrates together. The code that constructs SettingsLazyColumnContent still needs a look to make sure it now passes a DestinationsNavigator. A compile of the settings screen is the main check. A UI test could confirm that settings items still navigate to their destinations.